The medal effect view is hard to read because its names do not say what things are. The background field has a text-style prefix even though it is an image, and the layout parameter variables and a frame loop variable have numbered or generic names that give no hint of which child or item they belong to. Maintainers working on the medal animation have to trace each variable back to see what it means. Please give these clear names that match their roles, with no change to how the view lays out, animates or starts and stops.

MedalEffectView is a FrameLayout with three children added in a fixed order in init. First comes the background, an ImageView held in a private field named tvBg. It fills the view and sits under everything else. Next is the label, tvShimmer, a MedalTextView. Last is the shimmer ImageView, viewShimmer, sized at 54 by 38 times ratio. The background gets an AnimationDrawable built from the manifest's repeatFrames, or an image loaded through PicassoUtils in playDefault. start and stop both read tvBg's drawable to resume or halt the animation.

The problem is only in the names. The "tv" prefix on tvBg says TextView, but the field is an ImageView, and the rest of the class uses prefixes to show type: tvShimmer for the text, viewShimmer for the view. In init the layout params are called params2, params and params3, so the numbers do not follow the order the views are added in. The margin method calls the same objects fl1 and fl2. The frame loop in the play path uses item2, which looks like a leftover from a nested loop rather than a word for what it holds. A reader has to check which view each variable goes with before changing anything about layout or margins.

My plan is to rename the field to ivBg and give each LayoutParams variable a name tied to its view: bgParams, textParams and shimmerParams. I will use the same names everywhere the same view's params appear, so textParams and shimmerParams in init mean the same thing in the margin method and in updateViewShimmer. That matters most in the margin method, where a comment says the params objects are edited in place. Reading textParams there makes it obvious it is the label's params object from init. The loop variable becomes frame, since each element is a MedalAnimBean.MedalFrameBean whose remote is used to open the cached stream. I am not pulling the repeated 54f by 38f params construction in init and updateViewShimmer into a helper, even though the repetition invites it. Doing so would change structure, and I want this to be a pure naming pass that is easy to review.

Because tvBg is private, every reference lives in this class. The references are init, the setImageDrawable call after the frames load, playDefault's loadImage call, start and stop. All of them have to move together or the class will not compile. No call site outside the class should need changing. I still want to search for reflection or string lookups of the old name, but that is unlikely for a view field.

Nothing about behaviour should change. The views are added in the same order, and the params use the same sizes and gravity. The margin method still sets marginStart on the objects returned by getLayoutParams without re-setting them. Frames with a null stream are still skipped. The looping AnimationDrawable setup is untouched. The nearby manifest holders and animation classes are getting the same kind of naming cleanup, so this fits the wider tidy-up. Their constructor parameter renames do not touch this file.

For testing, the main check is that the class compiles and any existing tests for the medal effect still pass. If there is an instrumentation or Robolectric test, it should confirm a few things. The background child is still at index 0 and fills the parent. The margin method sets the same marginStart on both the label's and the shimmer's params. After playing animated frames the background holds a running AnimationDrawable, and stop halts it. Those checks guard the behaviour that a rename could break if a reference were missed.